The plaque picture grid still renders its cells with the old RoundImageView. They should use the same rounded-corner image view as the rest of the app, so the picture cells look consistent and the grid no longer depends on the old widget.

PlaqueSelectPicAdapter's PicViewHolder declares contentImage as a RoundImageView and casts the view found at R.id.iv_content to that type. The project now has SelectableRoundedImageView in the rongyun widget package. It is a plain ImageView that clips its drawing to a rounded rectangle with a 5dp corner radius. I want the grid cells to use it. The holder only uses contentImage as an image view, so the swap here is limited to the import, the field type and the cast. The addLayout and addIcon fields stay as they are.

The cast has to match what the item layout actually inflates. So the layout that holds iv_content probably has to declare SelectableRoundedImageView too, or binding will throw a ClassCastException. I also need to check that no code still calls a RoundImageView-only method on contentImage. A quick test should inflate a cell, bind it, and confirm that iv_content is a SelectableRoundedImageView.